Opening a detail screen that has a voice recording freezes the UI while the recording loads just to show its length. If the recording URL cannot be read, the screen crashes. A failed attempt to play the recording can also leave a half-set-up player behind, and the countdown update can then crash. The detail screen should open without waiting on the recording, fill in the duration once it is known, and show the "播放失败" message instead of crashing when a recording cannot be loaded or played.

When detail data arrives, the code creates a MediaPlayer for `mSoundRecordUrl`, calls `setDataSource` and then the blocking `prepare()` on the main thread, and then calls `stopPlayRecord()`. That writes the duration into `mTvRecordTime` and releases the player. Because the source is a remote URL, `prepare()` waits on the network and stalls the screen. An IOException from either call is not caught, so a bad URL takes the activity down. In `playRecord`, the IOException catch only shows a toast and leaves the failed `mPlayer` in place.

For the duration probe, I use a local player and `prepareAsync()` instead of touching `mPlayer`. The prepared listener writes `long2String(duration)` into `mTvRecordTime` and releases the player. An error listener releases it and returns true, so no completion callback follows. I wrap `setDataSource`/`prepareAsync` in a try that releases the player on IOException. I keep the probe separate from `mPlayer` because `stopPlayRecord()` works on `mPlayer`, and a late callback should not disturb a player the user has since started. `mPlayer` stays null until `playRecord` creates its own.

In `playRecord`'s catch, I release `mPlayer` and set it to null before the toast, so a broken player never lingers. The handler's message 3 reads `mPlayer` for duration and position. It could arrive while `mPlayer` is null, so I guard it with a null check and skip the update. Tests should cover three things: the duration text appears after asynchronous preparation without blocking; an unreachable or invalid URL leaves the screen up with no crash; a failed play leaves `mPlayer` null and a pending message 3 does nothing.